Several files import Groupie types under local aliases, for example Group imported as AdapterItem. Readers have to map each alias back to the real library type, and the same Groupie class ends up with different names in different files. Refer to these types by their real Groupie names everywhere.

In DispatchObserver, com.xwray.groupie.Group is imported under the alias AdapterItem. The alias is used only to type the two mutable lists that collect items before they are submitted: submittedItems in the air-quality branch and list in the wind branch. The name suggests a project-specific adapter item type, but it is just Groupie's Group. Other files do the same kind of thing, with GroupieViewHolder aliased as GroupItem and Section aliased as ItemList. HourlyForecastCard even mixes the alias with the fully qualified com.xwray.groupie.Section.

I will drop the alias and import Group directly, then rename both list declarations to use Group. I am not adding a typealias, because that would keep the indirection I am trying to remove. Behaviour does not change, since the element type is the same class. Before doing this, I need to confirm that no other Group is already imported in this file, so the plain name stays unambiguous. A successful compile is the real check here. No new test is needed, beyond confirming that the existing list-building paths still compile and behave as before.